The Pro purchase sheet (the SkyDialog that shows the PurchasePrompt) needs a restart lambda so Compose can run it again when its state changes. The app's existing delegating composable only knows how to repeat AppStyles.ContentBlock. It needs to be able to repeat the Pro sheet as well, passing the purchase view model, the click callback and the change flags in the form SkyDialog expects.

Right now DelegatingComposable switches on `kind` and has only case 0. That case calls AppStyles.ContentBlock, casting `target` and `callback` and passing `V(changed | 1)` plus `mask`. Any other kind does nothing and just returns the unit value. ComposeUtils is about to refer to SkyDialog's restart lambda by this class under the alias SkyDialogRestart. So the class needs a way to be built from a PurchaseViewModel, a changed int, a `b6.a_2` click callback and a mask, and a branch that calls SkyDialog with those.

I'll add a constructor that always sets kind 2 and stores the view model as `target` and the click handler as `callback`. This reuses the existing fields instead of adding a separate restart class. Storing the handler in `callback`, which is typed `o5.f_2`, probably works because `b6.a_2` is assignable to it. That needs a check.

The new branch is `default`, so any kind other than 0 now goes to SkyDialog, not only 2. SkyDialog's parameters are in a different order from ContentBlock's: `changed` goes through unchanged, and it is `mask | 1` that goes through `V()`. I'll note this in a comment so nobody "fixes" it to match case 0. The class doc needs updating too.

A test should check that invoking an instance built this way calls SkyDialog with the same view model and callback, the raw `changed` value, and `V(mask | 1)`. It should also check that kind 0 still calls ContentBlock exactly as it does now.